Several Robolectric test classes each define their own copy of a helper that reads a TextView's text by id, and a few also repeat the same account-fetching code. The duplicates should go, so every test reads view text through one shared place and stays consistent.

Today HomeJobsTest, StartJobsTest and RankJobsTest each have a static text helper that finds a view by id, casts it to TextView and returns getText() as a String. HomeJobsTest also has an Activity overload that goes through the window's decor view. The copies are identical in substance, so I'll move one version, with both overloads, into Driver as public static methods. Driver already holds the shared test plumbing like idleUntil and storeSession, so it is the natural home. Tests can then statically import Driver.text and drop their android.widget.TextView imports.

The same pattern covers the repeated Gson parse of GET account, which moves to a StandIn.account call. That lets the Gson imports go from RankJobsTest and ProfileJobsTest. The behaviour must not change: a wrong id still fails with an NPE and a non-TextView still fails with a ClassCastException. So the existing assertions that use text are the test, and they should pass unchanged.